The home fragment's tool grid uses misspelled names: the list of tool tiles is called foollist and the composable that draws each tile is called foolTab, and the comments repeat the misspelling. Elsewhere in the module, the helpers nagavition and nagavitionwith and the list geometryllist have the same problem. These names are confusing to read and search for. They should read as "tool", "navigation" and "geometry". The screens must behave exactly as they do now: same tiles, same labels, same images, same navigation on tap.

In MyHomeFragment, initView puts the whole screen into the binding's ComposeView. The grid iterates a property named foollist of label/image pairs and renders each one with a composable named foolTab. The click handler switches on item.first, so every label is a navigation key. The comments in initView and on morelist refer to foollist by name. The only problem is the spelling. "fool" is clearly meant as "tool", and leaving it in place makes the code harder to search and to read.

I'm renaming foollist to toollist and foolTab to toolTab, and updating every comment that mentions the old name, so the documentation still points at something that exists. Both the property and the composable are public members of the fragment. If anything outside the fragment refers to them, it will stop compiling, so I still need to search the project for other uses. I can't add a deprecated alias for a composable in any clean way, and these aren't really API, so a straight rename is the better choice. No labels, images or when branches change, so the tap behaviour stays the same. The comment about toollist being ready before composition still holds, because the declaration order doesn't change.

The same cleanup applies across the module. nagavition becomes navigation, nagavitionwith becomes navigationWith, and geometryllist becomes geometrylist. Their imports and call sites in the geometry activities and in GeometryActivityTest have to follow. The existing GeometryActivityTest checks that the number of tiles matches the list size and that each tile starts the expected activity. It should still pass after the renames. A similar check for the home grid would confirm that every toollist label still opens its screen.